The pharmacy screen's web view exposes the app's JavaScript bridge to whatever page it opens, and today it will open a plain http address, including its built-in default page. Only pages served over https should be opened there, because those pages can call into the app.

Right now `HPDSPharmacyFragmentActivity` registers `JsBridge` under the name "android". It then loads `wapUrl` whenever the value is non-null and non-empty, whatever its scheme. Otherwise it loads a hard-coded http default. So an http link passed in, or the default itself, ends up with access to the bridge. I could strip the bridge for non-https pages instead. But the screen probably depends on the bridge to work, so I'd rather gate what gets loaded. I'll accept `wapUrl` only when it starts with "https://". Anything else, including null and empty, falls through to the default, which I'm also moving to https.

The prefix check is case-sensitive, so "HTTPS://" or a URL with leading whitespace also drops to the default. That's acceptable, but callers should know about it. A test should check that an https value loads as given, and that http, null and empty values load the https default. Callers that build `wapUrl`, and any other screens that add the same bridge, still need a look. I also need to confirm the default host really serves that page over https.